Rendering a PDF page to JPEG 2000 gives wrong colours: white areas come out darker, as if the sample values were halved. Other output formats look right. JPEG 2000 output should keep the page's true colours, including pure white, just as the other formats do.

Today writeImage draws the scaled page into a BufferedImage of TYPE_INT_RGB and hands it to the image writer. The JPEG 2000 writer treats int-backed samples as signed, so the top half of each channel's range gets mangled and values end up halved. White therefore no longer reads back as white. A byte-backed raster avoids this, because that writer takes byte samples as unsigned. TYPE_3BYTE_BGR is byte-backed and, like TYPE_INT_RGB, has no alpha, so dropping transparency behaves the same. I prefer this to special-casing JPEG 2000 with a conversion step: one buffer type suits every format, and the existing drawImage path stays as it is. I still need to check that the writers for the other formats accept a 3-byte BGR image without changing their output.

I'll update the comment so it explains why the buffer is byte-backed. A test should render with outputFormat jpeg2000 and maxSize 100, read the result back, and check the width and that a white corner pixel comes back as exactly ffffffff. Without the fix, that pixel would show the halved value.